In the buyer-facing detail, review and favorites fragments, the local variable that holds the back button is named `buttonBackSeller`. It actually holds the buyer action bar's back button, `imageBackButtonBuyer`. The misleading name invites confusion with seller screens, so it should read as a buyer back button, with behavior unchanged.

In SaleDetailFragment the local ImageView is looked up from `R.id.imageBackButtonBuyer`, but it is called `buttonBackSeller`. Its click listener only calls `getActivity().onBackPressed()`. The same mismatch appears in StoreDetailFragment, ProductDetailFragment, ReviewsStoreFragment, ReviewsSaleFragment, ReviewsProductFragment and StoresFavoritesFragment. This fragment also has an `actionBarSeller` field, and a seller-named button sitting next to it makes it easy to think the view belongs to the seller bar. The pattern was probably copied from seller screens.

The fix is a pure rename to `buttonBackBuyer`. It covers the declaration and the `setOnClickListener` call in each of those fragments, so the naming stays consistent. I am leaving the view id and the listener body alone, because the id is already correct and the back behavior is fine. Since the variable is local, nothing outside each method refers to it. No new test is needed. A successful compile, plus a quick check that the back button still navigates back, is enough.